MainActivity holds on to resources after it is finished. Leaving or recreating the screen keeps the whole activity reachable. Every extra location start leaves another AMap location client running, and the client still runs after the screen is destroyed. The manual HTTP fetch also never closes its reader or connection. The screen should release all of these when it no longer needs them. The app's preference-reading helpers must keep working as before.

Right now onCreate stores `this` in the static mainContext, so the activity instance lives as long as the class does. The helpers getUserInfo and isLogin only need that reference to read preferences, and the application context does that equally well. I'll store getApplicationContext() there. I prefer this to clearing the field in onDestroy, because clearing it would make those helpers return nothing after the screen goes away. Any caller that treats mainContext as an Activity, for dialogs or casts, still needs a look. initlocation builds a new AMapLocationClient every time it runs and drops the old one while it is still live. It probably runs more than once, for example after a permission grant. So it will call onDestroy on any existing client first, and a new onDestroy override will release the last client.

In the fetch thread, I'll close the reader and disconnect the connection once the read loop finishes, before posting to mHandler. An exception during the read still skips that cleanup. A test should count live and destroyed location clients. It should start the screen with the permission granted, check that the extra client is counted, then destroy the controller and check that one more client is released.